Reading a cached entry for a URL that has never been cached, or whose row has already been deleted, crashes the cache loader with a null pointer. A missing entry should be handled gracefully: the read should report no data, and the timeout check should treat the entry as expired.

Both the read path and the timeout check build a `key = ...` condition from `CMJSONUtils.getFilename` and call `CacheTable.getInstance(mContext).findOne(sql)`. Each then dereferences the resulting `CacheModel` right away. The read calls `dataModel.getValue()` inside the JSON parse, and the timeout check calls `Long.parseLong(dataModel.getCreateTime())`. When no row matches, `findOne` probably returns null, and both paths throw. This is likely to happen for first-time URLs, or after the timeout check itself deletes an old row.

I plan to add an early null guard in each method instead of wrapping the calls in a broader try/catch. Catching an NPE would hide real parse failures. The read returns `retModel`, which is still null at that point, so callers get the same "no cache" signal they already have to handle for bad JSON. The timeout check returns true, because a missing row has nothing fresh to offer and callers should refetch. Tests should cover an unknown key for both methods: no exception, a null result, and a true result.